Several activities import `app.util.ToastUtils` under the alias `MarketUtilKt`. The profile-edit-via-national-ID screen does this, and so does the image chooser. The alias makes every toast, message and error-dialog call site read as though it goes through some market utility class. Someone searching the codebase for usages of `ToastUtils` misses these callers entirely, and the odd name confuses anyone reading the error handling. The helper should be referred to by its real name everywhere, with no change to what messages appear or when they appear.

In this activity the import line brings in `ToastUtils` aliased as `MarketUtilKt`. Every user-facing message goes through `MarketUtilKt.showMessage`. That covers the image picker's select-file failure, both its success branch and `onFailure`. It covers the cropper's illegal input and output file statuses, and the `err.message` paths in the two API callbacks. It also covers the denied-camera-permission branch in the permission result handler. Behaviour is fine. The problem is purely naming: the alias hides the real class, which hurts grep and "find usages", and it suggests a dependency that isn't there. Where the name came from is unclear, and it doesn't matter for the fix.

The straightforward fix is to import `ToastUtils` plainly and call it by that name at each site. I could instead keep the alias and rename only a few calls, but half-measures leave the same trap behind. A wrapper or extension function would add indirection for no gain. The alias resolves to exactly the same object, so swapping the qualifier cannot change overload resolution or runtime behaviour. The argument lists stay identical: the activity or `this@EditPlayerProfileViaNationalIdActivity` as context, plus the same literal strings or `err.message`. One thing to keep in mind is that `err.message` may be nullable. Since the same `showMessage` overload is being called, whatever it accepts today still applies, so nothing new arises there.

I must also check that no other identifier in the file is already named `ToastUtils`. A clash would make the plain import ambiguous, and the compiler will flag it if so. I also need to make sure no `MarketUtilKt` reference survives anywhere in the file. A leftover would fail to compile once the alias is gone, which is convenient because the compiler enumerates the sites for me.

The image chooser activity uses the same alias for `showErrorDialog` and `showErrorMessage`, so it needs the same treatment. Other files probably do too; a project-wide search for `as MarketUtilKt` should find the rest. A successful build is the main check. Beyond that, a quick manual or UI test should confirm that denying camera permission and hitting a crop error still show their toasts with the same text.